The SDK callback methods in SDKUtils (login result, logout result, exit, pay result) each build an EventCallJniToC and keep it in a local named `event1`. It sits beside a local called `event` that holds a different event type, so a reader has to track which of the two is the one going to native code. Rename that local to something that says what it is. Keep behaviour exactly as it is: same event codes, same parameter maps, same dispatch order. This is one part of a wider cleanup of unclear local and parameter names in the Java/JNI bridge.

In the login-result path, `sdkLogoutResult`, the exit path and `sdkPayResult`, the code first may fire a Java-side event held in `event` (login, game exit, pay success). It then builds an EventCallJniToC in `event1`, sets its `Code` to the matching GameParamUtils constant (LOGIN_CODE, PLATFORM_CALLBACK, PLATFORM_EXIT or PLATFORM_EVENT_PAY_OK), attaches a HashMap as `CodeParams`, and passes it to `EventManager.getInstance().onTouchEvent`. A trailing "1" tells nothing, and next to `event` it reads like a second copy of the same thing. The real difference is that this object carries the callback across to the C side, so I'll call it `jniEvent` in all four places. Reusing the names is the pattern here: the same rename across methods, like `result` and `params` in JniUtils.

I considered pulling the repeated four-line block into a small helper that takes a code and a map. The duplication invites it, but that is a structural change, and this pass is naming only. A helper would also change stack traces and make the small change harder to review, so I'm leaving the shape alone. I'm also keeping the odd double space after the `=` and the trailing whitespace, so nothing else moves.

Edge cases are few because this is a pure local rename. In each method I need to be sure no other local is already called `jniEvent`, and that I replace every use of `event1`. A missed use would be a compile error, not a quiet bug, so the compiler catches that. Everything else stays the same: the login map still gets "data_main_gameuser" and "data_username", the other maps stay empty, and `SystemCommon.exit()` still runs after the exit dispatch. The `islogin = false` assignment in the logout path stays too.

Nothing outside this file depends on local variable names, so callers and native code need no changes. For testing, the useful check is that each of these entry points still dispatches an EventCallJniToC with the same `Code` and the same `CodeParams` contents as before, in the same order relative to the first event. Capturing events through EventManager in a test would fix that in place, if such a hook already exists. A clean compile plus a read of the four methods is probably enough for this change.